The Instagram share button does not open a share sheet. It sends the image straight to Instagram, and if Instagram is not installed, nothing visible happens and the failure is only logged. Sharing should show a titled chooser that tells the user when Instagram is missing, and the error logging must not crash.

Right now ShareInstagramClickListener builds the send intent, pins it to com.instagram.android, and then copies it with new Intent(shareIntent). The copy gets "Share image using" put in as INITIAL_INTENTS, which does nothing useful. The copy is not a chooser, so no picker appears. Without Instagram, startActivity throws, and the catch only logs. The catch also calls e.getMessage().toString(), which throws a NullPointerException itself when the exception has no message. I'll wrap shareIntent in Intent.createChooser with the "Share image using" title. The chooser still offers only Instagram, but it now tells the user when Instagram is not installed. I'll log String.valueOf(e.getMessage()) so a null message is safe.

The generic, WhatsApp and Messenger listeners copy the intent the same way, so they need the same fix. Tests that read the started activity must now unwrap EXTRA_INTENT first. They should check the inner intent's package, action and EXTRA_STREAM. They should also check that sharing a missing path starts no activity.